When HWSDKService writes a scaled JPEG of the captured image to imagePath, the file stream stays open if scaling or compressing throws. That leaks a file handle and can leave the file half-written. The stream should always be closed, whether the write succeeds or fails.

Right now, after any old overlay file is deleted, the code opens a FileOutputStream on imagePath. It then halves the bitmap with Bitmap.createScaledBitmap, compresses it as JPEG at quality 90, flushes, and closes. The close call is only reached on the happy path. If createScaledBitmap throws (for example, out of memory), if compress throws, or if flush raises an IOException, the descriptor is never released. I'll wrap the stream in try-with-resources so it closes on every exit. I'm keeping the explicit flush inside the block, because the behavior stays the same and any existing exception handling still sees the same errors.

A manual finally would also work, but it is more verbose. It also risks masking the original exception when close itself fails, and try-with-resources records that as a suppressed exception instead. The upload activity's EXIF reader gets the same treatment for its input stream. Scaling the bitmap before opening the stream might be worth doing, but I'll leave the order as it is. A test could force compress to throw and check that the stream is closed.